SquareTextButton doesn't compile. It sizes itself through a square-size type that the icon button no longer shares, and it sets its text colour with an unclear `Color.f()` call. The button should take the same size parameter as the other square buttons and draw white label text.

Right now SquareTextButton takes a `squareSize: SquareSize` and sizes itself with `SquareSize.toDp(squareSize)`. SquareIconButton, by contrast, calls `SquareSize.size(...)`. The two buttons already disagree on how a size becomes Dp. The label colour `Color.f()` is not a real Compose API, so this file probably doesn't build. The same unclear member names show up in the sibling buttons, for example `Color.f`, `Alignment.e` and `ContentScale.a`. Those are being replaced with concrete values such as `Color.White` across the buttons.

I'll switch the parameter to `buttonSize: ButtonSize` and size the box with `ButtonSize.size(buttonSize)`. That way both square buttons resolve sizes through one enum, which maps Small, Medium and Large to 40, 56 and 96 dp. I'll set the text colour to `Color.White`, matching the icon tints. The clip-then-background order and the optional clickable stay as they are. Every call site that passes `squareSize =` still needs to be checked and renamed. A compile check plus a preview at each size would confirm the dimensions and the white label.